The wheel-of-fortune screen loses or mishandles spin results around view lifecycle changes. If the view is recreated, for example on rotation, during the few seconds between receiving a result and starting its win or lose animation, the result is never animated. A pending result animation can also run against a view that is already gone. When the spin-waiting timeout shows its error snackbar, the wheel stays zoomed in with the controls hidden. onStart can also crash when no nav controller is available. The screen should survive these cases and leave the user able to spin again.

Today the spinResultLiveData observer calls startWinLoseAnimation and then calls viewModel.spinResultConsumed() straight away. That clears the result before the animation has run, and the animation itself sits in a fresh Handler(Looper.getMainLooper()).postDelayed that lets the spin loop run for 3 s first. If the view is destroyed inside that window, the new view gets no replayed value, so the result is lost. The anonymous handler also can't be cancelled, so its runnable still fires after onDestroyView and touches wofAnimator and the binding of a view that no longer exists.

My fix keeps one resultHandler field and posts the delayed work on it. I move the spinResultConsumed() call into the runnable, so the result is cleared only when its animation actually starts. In onDestroyView, next to stopTimer(), I call resultHandler.removeCallbacksAndMessages(null). A recreated view then gets the still-pending result replayed and schedules it again, and the old runnable never runs. I could use a single-event wrapper instead, but the fragment already relies on LiveData replay plus explicit consumption, and this fits that model with little churn.

That leaves one edge case. If the screen is closed for good while a result is still pending, the value would stay in the ViewModel and replay on the next visit. So in onDestroy I consume it unless activity?.isChangingConfigurations is true. A configuration change keeps it for the recreated view, and a real exit drops it. Since onDestroy follows onDestroyView, the callback has already been removed by then. Separately, the timer's onFinish currently only shows the generic error snackbar and leaves the wheel zoomed. I add wofAnimator.zoomOutAndShowControllers with the nullable binding views (spinBtn, titleLayout, counterLayout, the spins-hint root) and resetIdlAnimations, so the user can retry. onStart's findNavController() can throw when the fragment isn't hosted in a NavHost, so I wrap the back-stack check in runCatching and default to false. I still need to check that the view model's consume call is harmless when nothing is pending.

Tests should cover three cases. A result arriving and then a rotation before the delay elapses should animate exactly once in the new view. Finishing the activity during the delay should leave no result for the next visit and start no animation after destroy. Timer expiry should show the snackbar and restore the controls.